The killability check lives in its own class, ProcessFilter2, apart from ProcessFilter, which already holds the excluded-process and whitelist rules. Callers, comments and tests have to reach into two classes for one decision. The whole "may this process be ended" logic should sit in one place, so it is easier to find and keep consistent.

Today ProcessScanner, OptimizeTask's comment, ReceiverRegistry's comments and this test all refer to ProcessFilter2.isKillable. That method calls ProcessFilter.isExcluded and reads ReceiverRegistry.widgetProcessNames anyway, so the split is arbitrary. I'm moving isKillable, with its static PackageManager field, into ProcessFilter and keeping its behaviour as it is. The name lists are checked first, the BIND_DEVICE_ADMIN and BIND_APPWIDGET permission lookups run after them, and any exception leaves the result true. A thin forwarding method in ProcessFilter2 would also work, but it keeps two names for one check, so I'm moving the method outright. Every caller and comment then points at ProcessFilter, and ProcessFilter2 probably goes away; other references to it still need a search.

In this test, only the import and the class in processNameThatIsNoPackageKeepsItsProtection change. It should still pin down that "system" is not killable. "system" is in excludedProcesses, so the name-list check fires before any package lookup could throw.